In the ad adapter base class, the value that ranks loaded ads is stored in a field named `status` and written through `setStatus`, but it is read back through `getPriority`. The mismatch is confusing and reads like ad state. Name the field and its setter for what they mean, a priority, so callers and maintainers are not misled.

Today `BaseAdAdapter` keeps an int `status` that `getPriority` returns, and `ParallelRequestStrategy` calls `setStatus` with 4, 2 or 3 on whichever ad it settles on in its different request paths. Those numbers are ranks that later code reads back as priority. Nothing in that flow describes a lifecycle state, so the name `status` invites someone to reuse it for loading or failure state and quietly break the ordering. I could add a `setPriority` alias and leave `setStatus` in place, but then two names for one field would persist. I prefer renaming the field and setter outright.

The rename is purely mechanical: every `setStatus` call in this strategy becomes `setPriority` with the same value. The null guards around each call stay as they are. Other subclasses or callers that touch `status` or `setStatus` directly still need a search and update, or they will fail to compile. A test should confirm that each path still yields the same `getPriority` value as before.